The script instruction that checks whether a feature is available only takes its argument off the script's integer stack when hooks are enabled. With hooks off, or when the hook call fails early, the argument is left behind and the scripts that run after it read the wrong values. The argument should always be consumed.

In execHasFeature the pop from state.indices happens inline, as the third element of the argument array passed to FrameLinker.kind1.invoke. That means it only runs inside the client.hooksEnabled branch. Even there it runs after client.accountIndex and Cleanup.activeSetting.updateMode are evaluated. So if hooks are disabled, or if building the earlier arguments throws (the catch swallows any Throwable), state.size is never adjusted and the stack is left unbalanced.

I'll pop the value into a local, argument, right after available is set to false, inside the try but before the hooksEnabled check, and pass that local to invoke. I'm keeping the size expression exactly as it is, constants included. What those constants encode is unclear, and changing them risks breaking how the stack is indexed. Moving the hook call to a different point doesn't help, because the pop has to happen on every path. A test should check that state.size changes by the same amount whether hooks are on or off, and also when the hook returns null or throws. Other hook-backed instructions probably need a look for the same pattern.